Activities still reach the application object through `MyApplication.getInstance_2()`. They do so to register themselves with `addActivity` and to read the screen width from `getDeviceInfo()`. Nothing explains why there are two accessors, and having both makes the code harder to follow. Every caller should go through the single `MyApplication.getInstance()` accessor so that there is one consistent way to reach the application singleton, with no change in behaviour.

In this activity, `onCreate` registers the screen through `MyApplication.getInstance_2().addActivity(this)`. Two places in the image-and-text adapter also use it to read the screen width. The first sets a fixed `LayoutParams` width when a height is already known. The second computes `viewWidth` when the loaded bitmap is scaled. The same `getInstance_2()` pattern appears in many other activities, including `BranchDetailActivity`, `UploadPicActivity`, `ImagePagerActivity` and the address screens. I switch every call site to `getInstance()` instead of adding yet another wrapper. This only works if `getInstance()` returns the same application instance, with the same activity list and device info. I need to check that in `MyApplication` before relying on it. I also need to check that `getInstance()` is never null when an activity's `onCreate` runs.

The rename has to cover every file, including ones I haven't opened yet. A project-wide search for `getInstance_2` should come back empty before I decide what to do with the old method. Removing it would let the compiler catch any call I missed. A test should confirm three things: that an activity started from this screen is still tracked by the application's activity list, that the list still closes it along with the others, and that image widths in the detail list still match the screen width.